The default implementation of the use case that builds the payment options for native checkout has fallen out of step with the types it depends on. The payment repository result, the stored payment-details model, the Google Pay readiness result, the feature-flag query and the Stripe payment-provider key now have different shapes, so this class no longer builds. The new payment method screen relies on this use case, so it needs to compile again with the same behaviour: card status, Google Pay visibility and preselection, and provider mapping.

Today the class reads the payment response from a successful repository result through a property named paymentResponse. It maps the stored details with an exhaustive when over PaymentDetails.CardDetails, GooglePayDetails and EmptyDetails. It treats Google Pay as ready only when the readiness result is IsReadyResult.Ready and its isReady flag is true. It asks the feature-flag query with a purpose argument. It builds PaymentProvider.Intent and PaymentProvider.Token from stripeKey.value. The result type the use case returns also has to resolve by its short name here. Each of these references now points at something that has been renamed or reshaped.

So the fix is mostly mechanical. The success result now exposes getPaymentResponse. The card variant of PaymentDetails is now CardProvided. The ready case of the Google Pay result is Success. The flag query takes flag instead of purpose. The provider key carries its value in apiName. I also import the nested GetPaymentOptionsUseCaseResult so the class can refer to it by its short name, as the new view model does.

The one real choice is how to match the non-card details. I could list the new variants one by one, but I only need to tell a card on file apart from everything else. Both places that match on details already give the Google Pay and empty cases the same outcome. So I use a single else branch after the CardProvided check, both for the status and for whether Google Pay is preselected. The cost is that an else branch silences the exhaustiveness check. If a new non-card variant is added later, it quietly falls into the "no card" behaviour. For now that is what we want, but the comment above the status mapping should probably be read as covering any non-card details.

Edge cases follow from that. With a card on file, the status is CardProvided with last4, holder name and brand, and Google Pay, if shown at all, is not preselected. With anything else, the status is Unknown when a Google Pay option is in the list and NotProvided otherwise, and Google Pay is preselected whenever it is shown. Google Pay appears only when the readiness result is Success, its isReady is true, and the NATIVE_CHECKOUT_GOOGLE_PAY_OPTION flag is enabled. A Success with isReady false still hides it. The two error branches of the repository result still return early before any options are built.

Tests should pin each path. Cover a card on file with Google Pay available, checking the CardProvided status and the unselected Google Pay option. Cover no card with Google Pay ready and the flag on, checking Unknown and preselection. Cover no card with Google Pay not ready or the flag off, checking NotProvided and no Google Pay option. Check that the intent and token provider keys map to Intent and Token carrying apiName. The existing fakes for the repository, the readiness use case and the flag query probably need updating to the new result shapes and parameter names too.